The Robolectric test classes each carry their own copies of the same plumbing. Each one signs a user in and seeds the app's session state, hands a started screen's result back, presses the pay-password keyboard popup, and pokes a list's scroll listener through reflection to load the next page. The wallet tests and the publish tests, among others, keep near-identical versions that have already drifted apart. These helpers should live in one shared place so every test class uses them the same way. The wallet tests should then shrink to the behaviour they actually check, and cover exactly the same things as now.

Right now the wallet test class defines its own signIn(String pay). It registers a user with "pw1234" and finds the row by phone. If a pay password is given it writes its MD5 into payPassword. Then it logs in, copies token and id into SpUtils, and copies token, id, realName and invitationCode into UserInfo, with balance and points set to 0. The publish tests do almost the same in their own signIn(double balance), and it differs only in which fields are set. The wallet class also keeps a few private helpers of its own. forResult starts the child activity, runs a lambda on it, waits for it to finish and feeds the result back. latestPopup() and a GridView loop press pay-password keys. text() reads a TextView. coupon() inserts a coupon row. There is a reflection hack that pulls mOnScrollListener out of AbsListView to fake reaching the end of the list.

The base class is the natural home for all of this, and it is already gaining started(from, cls). started waits until an activity has been started, checks its class and returns the intent. next now builds its screen from that intent. I'll let the wallet class rely on the shared versions. forResult becomes answer(from, cls, act). The CheckPayPasseordActivity round trip, where the lambda only types a password, becomes payPassword(a, pw). The key loop becomes keyboard(...) with the same indices 1, 10, 2, 10, 3, 10, which enter 203040. The reflection hack becomes scrollToEnd(listView). latestPopup() becomes popup(). coupon() and text() probably move to the base class as well, since the tests here still call text().

Sign-in is where the wallet tests differ from the others. A thin wrapper could have kept the old name. But the base signIn takes a Row and returns the signed-in row, and the publish tests already call it as signIn(pays(user(), balance, pw)). So I'm naming the local wrapper signInWith(String pay) to avoid an overload clash with the inherited signIn. It calls signIn(user()) when pay is null and signIn(pays(user(), 0, pay)) otherwise, then reads phone from the returned row. card() and the code checks still use that phone. One thing still needs a look: the shared signIn must put the same things into UserInfo and SpUtils as the old local one did, including realName for the card flows and points for the wallet screen. Otherwise a test could pass or fail for reasons that have nothing to do with wallets.

Because started now waits for the activity itself, the local next(a, id, cls) can click and call started(a, cls) instead of checking the intent without waiting. For the same reason, the explicit until on peekNextStartedActivity before the SetPayPasswordActivity step in the card-adding test becomes redundant, and I'll drop it. One edge case: the old base next failed at once if no intent had been started. Now it polls first. A missing start therefore shows up wherever until gives up, not as the "expected …, got null" message.

Once the helpers move, a lot of imports here stop being used: GridView, PopupWindow, TextView, SpUtils, Robolectric, RuntimeEnvironment, Field and Consumer. They should go so the file stays clean. The publish tests and the order tests lose the same kind of imports as their copies go away, and they need the same pass over their call sites.

No test should change what it asserts. The balances, toasts, the payPassword MD5 after the reset flow, the 23 rows after paging, the 61 points after sharing, and the server's refusals all stay as they are. The sign-in path changes under them, so they pin down that the shared helpers behave exactly like the local ones they replace. The second signInWith("246802") inside the refusal test matters here: it has to produce a separate user whose unbind call is answered "银行卡不存在".